Several activities use vague local names like `str`, `s1` or `data1`, so readers cannot tell what a value holds. In the spec-colour loop of the correcting screen, rename the temporary string to say it is colour text. Behaviour must not change.

Today the loop over `specDataList` declares `String str=""` on every pass. It appends the spec's `getValue()` when that value is non-null and then sets `tv_color1` to it. The name `str` says nothing about its content. It is also named in the explanatory comment above it, which talks about the displayed colour. I am renaming it to `colorText` and updating the comment to refer to the new name. The other activities in this cleanup get the same treatment, for example `verifyTaskText`, `jsonStr` and `imageUrl`.

This is purely a rename. The declaration position, the null check, the append and the `setText` call all stay as they are. `tv_color1` therefore ends up with exactly what it gets now: only the last spec's value, or an empty string if that value is null. Whether showing only the last spec is right is a separate question, and it deserves its own look rather than being folded into a naming pass. The name is local to the loop body, so nothing else needs to change. A check only has to confirm that the code compiles and that `tv_color1` shows the same text as before for a multi-spec list that includes a null value.